When a user ID is malformed, deleting a user throws an uncaught number-parsing error instead of returning the usual error response. When fetching a user by ID or listing users fails, the response carries no error message. All three should return a proper formatted error.

In UsersHandler, deleteUsers parses users_id with Long.parseLong but only catches IOException. A non-numeric or missing ID therefore throws NumberFormatException, which escapes the handler instead of going through FormatResponse. getUsersById already catches both exception types, and getListUsers catches IOException, but their catch blocks only log. Whatever content held before the try is returned, so the caller gets nothing that explains the failure. I'll widen the delete catch to also take NumberFormatException, reusing the existing err/message formatting. In the two read paths I'll set content to FormatResponse with code 0 and the exception message. That matches the shape the delete path already returns.

The same pattern repeats in the Country, Currency, Unit, UnitConverts, CompanyImages, CompanyType and Orders handlers, so those get the same treatment. Tests should send a non-numeric users_id to delete and to get-by-id, and expect a formatted error carrying the parse message rather than an exception or empty content.